When a buy request from the catalog purchase popup fails, the user gets no feedback about the error. The progress dialog can stay on screen, and the buy button state is not reset after a successful purchase either. Failures should be reported to the host, or shown to the user, and the popup should be left in a clean state.

Right now handleErrorMessage only calls resetNormalBuy() and dismiss(). It never closes alertDialog, which is probably the progress dialog shown while the request runs, and it never passes the VolleyError anywhere, so the failure is silent. On the success path the callback calls dismiss() but never resetNormalBuy(). That likely leaves the buy UI stuck in its in-progress state if the popup is shown again.

In the error handler I'll dismiss alertDialog when it is non-null and showing. If mOnBuyClickListener is set, I'll forward the error to it through onBuyError so the hosting screen can decide how to present it. Otherwise I'll fall back to Utils.showToast(error.getMessage()). Routing through the listener rather than always toasting avoids double messaging when the host already handles it. onBuyError still needs to be declared on the listener interface, and its implementers need checking. I'll also call resetNormalBuy() right after dismiss() in the success callback. The getMessage() text may be null for some Volley errors, and that needs checking. Tests should pin down that the listener receives the error, that the toast appears when there is no listener, that the dialog is closed, and that the buy state is reset on both paths.